Two things go wrong on the control screen. First, when the receiver turns an output on, the output indicators do not show it. They should reflect what the receiver reports as on. Second, when the receiver drops the link without the user asking, the app stays on a dead control screen. It should go back to the device manager, where the receiver's card shows as not available and nothing counts as connected.

Today the button-state handler in MainActivity only updates each control button's `button_pressed_echo` from the reported bits. The output indicators never get the receiver's output state. On disconnect, the connection callback clears `ConnectedDeviceAddress`, `ConnectedDeviceName` and the error timer, but it leaves whatever fragment is showing. The user is then stranded on a control screen that has no receiver behind it. I also see that, on connect, the receiver lookup matches on `TryToConnectDeviceAddress`. Using `gatt.getDevice().getAddress()` is more reliable, because that is the device that actually answered.

For the indicators, I'll read the `BLE.AppOutput` variable in the same handler and set each `Output`'s active flag from bit `outputNumber - 1`. This has to happen on the UI thread. On disconnect, a resumed DeviceManagerFragment only needs `refreshItems()` so its cards redraw. Otherwise I'll call `goToDeviceManager()` only when `WantedDisconnect` is false, so a user-initiated disconnect keeps its current flow.

The tests should check three things:
- Pressing output 1 shows `control_output_1` pressed and `control_output_2` not, and releasing it clears the indicator.
- `receiver.switchOff()` from the control screen lands on `my_recycler_view` with the card reading not available, and `DeviceConnected_flg` false.
- The timeout dialog and a failed firmware update both end with the card offering "connect".

AppDriver's teardown should also clear `ReceiverStandIn.inReach` so one test's receivers don't leak into the next.